The push test builds NotifyService by hand and tells Robolectric which binder to return. Now that the app's own services bind as they would on a phone, this no longer matches how the app runs. The test should hand the pulled message to NotifyService the way the app does, through a real bind, and still check that the message is shown exactly once and opens its page. It must also pass when run after other tests in the same JVM. An earlier app start may already have shown the same message, and the leftover in-memory history would then hide it.

Today `aQueuedMessageIsPulledShownOnceAndOpensItsPage` creates NotifyService with `Robolectric.setupService` and takes its binder from `onBind`. It registers that binder through `setComponentNameAndServiceForBindService`, so any bind to NotifyService gets this hand-made instance. It then clears push state up front and sends MSG_GOT through a Messenger on that binder. With real service binding turned on for the build (`robolectric.bindRealServices`), this wiring fakes the very path the test is meant to exercise. It may also leave a second NotifyService instance beside the one the app itself binds.

Instead, after the message is pulled and `OmaPushManager.refresh()` runs, I bind NotifyService from the application with a plain ServiceConnection and BIND_AUTO_CREATE. I wait with `waitFor` until `onServiceConnected` has delivered the binder, then send the same MSG_GOT bundle with the "msgs" list. I unbind once the single-notification assertion is done, so the binding does not outlive the test.

The harder part is state kept across tests. Clearing push state belongs to every test that starts the app, not just this one. So `ServerTestBase` gains an `@After` that calls `OmaPushManager.clearPushState()`, as if the process ended, and the up-front call here goes away. That does not cover the message history, though. MessageStore keeps its set of seen messages in memory as a singleton. An earlier test, such as the app-start test that now lets NotifyService post, may already have recorded this message, and then the "shown once" check would see zero. Neither `getInstance` nor `msgSet` is something the test can simply call, so I reach them by reflection and set `msgSet` to null. The store then reloads from the app's files, the way a fresh process would. That keeps the history's real behaviour instead of wiping everything. I am relying on a null `msgSet` meaning "load lazily"; that still needs a look in MessageStore.

The test should still pin down the whole path. The launch pulls a queued message. Handing the same message to the bound service again results in exactly one posted notification, not two. Tapping that notification's content intent opens the page the message names.